The Baidu native click handling is now keyed to the Baidu-specific click listener, so the click-verification success handler must follow it. Callers also want the verified-click response callable on its own, and the handler constructible without arguments, without changing how a verified click reaches the response.

Right now ClickSuccessHandler holds a NativeClickListener as its outer and, on success(), calls outer.response.handleClick(view, clickable). Since the wrapper now attaches a BaiduNativeClickListener to the ad view, and the sibling ClickSuccessHandlerAlt and NativeClickCallback switch their outer type to it, this handler's field and constructor have to switch too. It still reads outer.response, so BaiduNativeClickListener probably needs to expose response the same way. That needs a check.

I am moving the body of success() into a public onVerified() and having success() delegate to it, so the verified-click path can be invoked outside the ClickVerifyCallback interface. I am also adding a no-argument constructor that chains to (null, null, false). The edge case is that a handler built this way has a null outer, so onVerified() or success() would throw. It is never usable, since its final fields cannot later take real values. A test should confirm that success() on a fully built handler calls handleClick with the given view and clickable flag, exactly as before.